The alert settings screen for a feed group builds its fragment transactions by hand. It creates a back stack record directly, calls one-letter methods whose meaning is unclear, sets back stack fields itself, and passes a bare number, 4099, as the transition. Its action bar comes from a project-specific wrapper and not from the standard support library one. The code is hard to read and easy to break. It should use the standard AndroidX fragment transaction and support action bar APIs, as the sibling feed group settings screens are being moved to. Behavior must stay the same: replace, add to back stack under the tag, fade, commit.

Today replaceFragment in FeedGroupSettingAlertActivity constructs a BackStackRecord from the fragment manager and calls k() with the container id and the fragment, which probably means replace. It then checks mAllowAddToBackStack and throws an IllegalStateException if that is false. After that it sets mAddToBackStack and mName to the tag, sets mTransition to 4099, and calls e(), which probably commits. onCreate uses setToolbar and getAppActionBar and then sets the title, the subtitle and the up arrow.

The standard API already does each of these steps. beginTransaction() gives a transaction. replace() and addToBackStack(tag) do the work, and addToBackStack already throws when the transaction is not allowed on the back stack, so I don't need the hand-written check. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming the constant keeps the same fade and matches the existing comment. I keep commit() and not commitNow or commitAllowingStateLoss, because e() probably maps to a plain commit and I don't want the timing to change. For the toolbar, setSupportActionBar plus getSupportActionBar returns an androidx ActionBar that has the same setTitle, setSubtitle and setDisplayHomeAsUpEnabled calls, so the field type becomes ActionBar. BaseActivity probably extends AppCompatActivity, but I still need to check that.

FeedGroupSettingMainActivity, ReorderFeedGroupActivity, the expel member screen and ChatActivity get the same swap, so the imports of unnamed.BackStackRecord, AppActionBar and the old FragmentTransaction can eventually go. getSupportActionBar can return null if no toolbar is set, but setSupportActionBar runs first, so nothing changes there. A test should pick an alert row and check three things: the watch setting fragment lands in the container, back pops it under the given tag, and the title and subtitle show the group name.